The presenters still call HttpUtils_2 to cancel their tagged requests in stop(). Request cancellation should go through the project's standard HttpUtils networking class, so that every presenter relies on one network utility rather than a parallel, oddly named variant.

In BBSHotPresenter, stop() calls HttpUtils_2.cancelRequestsForTag(getTag()). The existing comment says this cancels every request whose getGroup returns the tag, and that each task overrides getGroup with getTag() for that reason. The same call appears in ShopPresenter, MyShopPresenter, RecordDetailPresenter, CollectionListPresenter and a number of other presenters. I want all of them to call HttpUtils instead. I will swap the import and the call site in each file and leave the comment and the tasks' getGroup overrides alone. I'm not adding a wrapper or an alias, because a plain rename keeps each presenter readable.

Before the swap I still need to confirm that HttpUtils exposes a static cancelRequestsForTag with the same parameter type. I also need to confirm it matches requests the same way, by group equal to the tag. If it doesn't, stop() would quietly stop cancelling requests. I should grep for any remaining uses of HttpUtils_2 so nothing is left pointing at the old class. A useful test would start a task, call stop(), and assert that the request tagged with the presenter's getTag() is cancelled.